CircleBean.Comment1 holds the commenter's avatar and the comment time, but no screen ever displays either. We want comments to stop carrying this unused data, so the model stays lean and clearly shows what is actually rendered, without breaking the code that creates comments.

Comment1 today takes seven strings and keeps all of them: community_comment_id, user_id, user_logo, create_time, comment_content, nickname and reply_nickname. As far as I know, no screen reads user_logo or create_time, so those two fields only add noise. I am keeping the constructor's signature the same and only dropping the two fields and the assignments that fill them. If I removed the parameters instead, every place that builds a Comment1 would need editing, and that churn is not worth it. I will rename the unused parameters to userLogo and createTime and add a line to the class comment saying that avatar and time are accepted but not kept.

Only this file changes. I still need to check whether any getters or setters for user_logo or create_time exist further down in this class. I also need to find any callers that use them, such as adapters, and any JSON mapping that relies on these fields being present, because parsing could quietly depend on them. A test should build a Comment1 with all seven arguments and check that id, user, content, nickname and reply_nickname come back unchanged. It should also confirm that a reply_nickname of "" still means a comment on the post.